In the day-calendar setup code, the local variable holding the current hour of day is named `time`. The name is vague and reads like a full timestamp. It should be named for what it holds, so the check that picks the morning or afternoon calendar background is easy to read and maintain.

Right now the code gets `Calendar.HOUR_OF_DAY` from `Calendar.getInstance()` into an int called `time`. It then uses `time<=12` to choose `calendar_first` as the background of `lunibackground`, or `calendar_second` if that test fails. The logic is correct, but `time` suggests a date or a millisecond value rather than a 0–23 hour. So I'm renaming it to `hour`, which says exactly what it holds and matches the comment above the branch. I'm not extracting a helper or a constant, because a simple local rename fixes the readability problem without changing any structure.

The behaviour has to stay exactly the same. The bound stays inclusive, so hour 12 still uses the first background and hours 13 to 23 use the second. I need to replace every use of the old name in that method so nothing still refers to `time`. Because nothing functional changes, I don't think a new test is needed. If one exists, it should confirm the boundary at 12 and 13.